The struct readers call one overloaded stream method, `a`, for every field, so nobody can tell from a line whether it reads an int, a string, a nested struct or bytes. I want each field read through a method whose name states its type. Tags, required flags and decoded values must not change.

Right now `readFrom` in HPushData fills every field through `_is.a(...)`. Overload resolution on the argument types picks the decoder. The int `eType` and the `cache_stock` struct at tags 1 and 2 are required. `sName`, `sTime`, `sUid` and the `cache_vData` byte buffer at tags 3 to 6 are optional. Nothing in the call says which decoder runs, so a wrongly typed default or cache object silently selects a different overload. Review cannot catch that. I will switch to `readInt`, `readStruct`, `readString` and `readBytes`. A type mismatch then becomes a compile error rather than a quiet misread. Tag numbers, required flags, the HStockInfo cast and the `getDoublePrecision` call stay as they are.

The same rename goes through the sibling structs: HStockHqInfo, HAlarmInfo, the alarm request classes and the rest. Their map fields still go through `a` with an Object cast for now. I need to confirm the input stream actually exposes each typed reader with matching semantics. `readBytes` in particular must return the same buffer that the `a` overload for `cache_vData` did. A round-trip test should write a fully populated HPushData, read it back and compare every field. It should also check that an instance written with the optional tags left unset still reads back, with those fields left at their defaults.